The cached-file lookup on FileHelper is called under several different names across the app, including in the picture preview fragment. Every caller passes the same shape of arguments: a name, a directory path that may be null, three placeholder values, the mask 28 and a trailing null. Only one name actually matches the helper entry point that takes that shape, so the mismatched calls do not line up with it. Every caller should reach the one real default-argument lookup. The existing behaviour must stay the same: find a cached file by object id and treat a null or empty result as "not found".

In this fragment, several places look for a file by name or object id before doing something else. One place resolves the work image directory. `findCachedImagePath` checks the work image dir and then falls back to `imgUrl`. The preview loader picks a cached path and otherwise loads the image. Deletion removes both the picture and the thumbnail copies. Each of these calls `FileHelper.findFile` with seven arguments: the name, a directory path, `false`, `null`, `false`, `28` and `null`. That form, a bitmask followed by a trailing marker, belongs to the defaults-filling entry point, not to the plain method. The plain `findFile` probably takes only the explicit parameters. The mask 28 probably marks the third, fourth and fifth parameters as defaulted, so the explicit placeholder values there are ignored.

The related files have the same problem under other names. I see `findFilePath`, `getObjectLocalPathDefaults`, `findFileDefaults`, `getLocalFilePath$default` and even `copyToDirectory$default`, all with the identical argument list. They all mean the same lookup. The fix is to point every one of them at `FileHelper.findFile$default` and keep the arguments untouched. The other option would be to rewrite each site as a short call to the plain `findFile` with only the explicit parameters. That would mean re-deciding every default value at every call site, and it risks changing behaviour. Keeping the existing seven-argument shape and correcting only the target keeps the semantics as they are.

The edge cases stay as they are now. Several sites pass `dir != null ? dir.getAbsolutePath() : null`, so the helper must still accept a null directory. The fragment's checks `found != null && found.length() != 0` and `FileUtils.isPathExists(found)` stay as the not-found handling. The deletion path still checks the picture and thumbnail results separately before calling `FileUtils.deleteFile`. Other callers outside these files that use any of the stray names probably need the same correction, so I should search the project for the 28-mask pattern.

A test should pin down a few cases. A file named after an object id inside the given directory is found. A missing file yields null or empty. A null directory does not throw. Deleting a preview item removes both the picture and thumbnail copies when they exist.